The product-likes presenter no longer fits the shared list-presenter and use-case contracts it builds on. It configures the load use case and overrides the empty-state members in a form the base no longer offers, so the screen probably doesn't compile. It should keep its current behaviour: no sync, full-length loading, the same empty and empty-search texts and icon, and data passed through unchanged.

Today ProductLikesPresenter turns off syncUsersUseCase and sets loadUsersUseCase.isShort to false in its init block. It supplies emptyTextRes, emptyIcon, emptySearchTextRes and emptySearchOtherTextRes as overridden properties and overrides transformData to return the list as-is. The shared list base and the load use case have probably moved to explicit getter and setter methods, and the data hook is probably now named transformData2. That leaves these overrides pointing at members that no longer exist. The related search fragment is being aligned in the same way: new MvpListFragment generics, a typed Entity diff callback, and renamed hooks. This looks like one contract migration across the list screens.

I'll keep the behaviour identical and change only the shapes. The init block calls setShort(false). The four empty-state members become getEmptyTextRes, getEmptyIcon, getEmptySearchTextRes and getEmptySearchOtherTextRes, returning the same string and drawable resources. The pass-through data override moves to transformData2. I'm not adding properties next to the methods, because the base now expects methods. Still to check: whether transformData2 in the base really plays the same role as the old hook, and whether other presenters sharing this base need the same edits. A test should confirm that an empty likes list and an empty search both show post_tab_no_likes, the other-search hint is post_tab_no_likes_yet_hint, and transformed data keeps its order and contents.